On a big screen with keyboard navigation on, starting or refreshing a game view drops the screens' buttons from keyboard and gamepad focus. Arrow keys, the pad's d-pad, Enter and A should still move between those buttons and press them, and should still move and select board cells.

When the board view is rebuilt, the current code calls setFocus(null) and then clears all of focusables, because the old cell actors no longer apply. The problem is that focusables also holds the buttons of the screens, such as mainScreen.titleButton and the menu entries. Clearing the whole list drops them, so after a new game, arrows and pad input can no longer reach "New Game" or "Save Game". Only the stale cell actors, the SelectorImage instances, should go. I'll walk focusables with an iterator and remove just those. Re-adding the buttons after the clear would mean tracking every screen's buttons here, so leaving them in place is simpler. The RefreshViewEvent still carries focusedCoordinate, so focus on the board can be restored once new cells are registered.

A test should run at a large qualifier. It should check that the title button is still focusable after a game starts, that Down and the pad's d-pad move focus across the menu buttons, and that Enter and A open the save or load screen. It should also check that arrows plus Enter still move a piece on the board.